The chat bubble layout's binding method no longer compiles against the current BubbleUiModel, because it still reads properties and fields the model does not expose. I want the bubble to keep its behaviour: a custom URL is downloaded, otherwise a fallback drawable is shown, and VIP detection is kept.

Right now bindUiModel reads uiModel.url, uiModel.fallbackRes and uiModel.type. The model seems to expose its data through getBubbleUrl(), getBubbleDrawRes() and a field named bubbleType_ instead, so these reads are probably out of date. The view holders already call getBubbleUrl() and bindUiModel on the layout, in place of the old bubbleUrl() and applyBubble, so the layout has to match the same surface. The name bubbleType_ is unclear, but it is what the model offers, so I read it directly rather than adding a wrapper.

The logic itself stays the same. A null or blank URL still goes straight to setBubbleResource, using the drawable resource when it is set and defBackgroundDrawResID when it is not. Any other URL goes to loadBubble with that same fallback and isVip set to true when the type equals 2. A test should pin down three cases: a blank URL never starts a download, a null drawable resource falls back to the default, and only type 2 is treated as VIP.